The time formatting helpers should work in milliseconds everywhere. Today some callers hold seconds and others hold milliseconds and divide them down first. Once the helpers take milliseconds, the sleep card's bed and wake times must still show the right clock times.

The card passes bedTime and wakeTime straight to DateUtils.formatTime and puts the results into the sleep_bed_wake_time string, bed time first. These values are in seconds. I am moving formatTime and formatDateTime to take milliseconds, so that callers holding millisecond timestamps, such as the blood pressure calibration view, can stop dividing by 1000. After that move, passing seconds would put every time almost at the epoch. The fix is to multiply by 1000 at the call site rather than keep a separate seconds overload. Two units on one helper is the confusion I am removing. The heart rate formatter, the sleep x-axis renderer and the bar chart x-axis renderer need the same change.

I still need to check the declared types of bedTime and wakeTime. If they are Int, then multiplying by 1000 overflows for real epoch seconds, and they need widening to Long first. A test should take a known bed time and wake time in seconds and check that the time text shows the expected clock times in bed-then-wake order.